The same network and utility helpers sit in several different packages (core, main, shared, lib, base, and others) under different names, like PreferenceUtils versus SpUtils. Screens each import their own copy, so behaviour can drift apart and upkeep is hard. Every screen should use one shared set of helpers.

In AddCardActivity the request helpers come from app.core.base.net, and the helpers for density, money and preferences come from app.core.base.util. initViews reads BUDDY_NO once through PreferenceUtils.getString. Other screens read the same key through a copy in app.main.base.util or app.lib.base.util. Still others use a helper called SpUtils for stored values. I am moving all of them onto app.config.network and app.config.util. That means AddCardActivity changes its imports and calls SpUtils.getString("BUDDY_NO") in place of PreferenceUtils. I could keep PreferenceUtils as an alias, but that would leave two names for one job, so I use the single name.

The comment says the value is read once at setup, and that has to stay true: mBuddyNo is still set a single time in initViews. The key string does not change. The consolidated SpUtils probably needs to open the same preference file that PreferenceUtils wrote to, and I still need to check that, or stored buddy numbers would read back empty. The other call sites change in the same way, including the renames to ImageSaver, ResponseChecker, TimeUtils and MoneyUtils. A test should check that a BUDDY_NO saved before the switch is still read afterwards.